The settings screen no longer builds. It imports DoorDataManager from a package where the class no longer lives. It also disables the Umeng auto-popup through a call with an unclear name that doesn't match the SDK. It needs to compile again, and the manual update check should keep working.

Right now SettingActivity imports DoorDataManager from com.lorlatec.device.door.data. The class now sits in com.lorlatec.device.door.util, so that import breaks the build. The fix is to point the import at the new package, not to restore the old one. SmartHomeSettingActivity has the same stale import, so I'm fixing it alongside. Its DiscreteSeekBar listeners also use unclear method names a and b. Those should become onStartTrackingTouch and onStopTrackingTouch so they actually override the listener. The distance and space values are still saved as strings on stop-tracking. Any other imports of the old package probably also need a look.

In the manual update check, the code shows the LoadingDialog and then calls UmengUpdateAgent.c(false) before setting the update listener. The intent is clearly to suppress the SDK's automatic popup so our listener handles the result, so I'm using the named setUpdateAutoPopup(false). To verify, the project should compile. Tapping the update check should show the loading dialog, suppress Umeng's own popup, and deliver the result to onUpdateReturned.